A lab test report that arrived from the server without pages cannot be synced back after it is deleted on the phone. When sync tries to send it, the report's stored pages text is not a JSON array, so sync fails before the upload. The deletion never reaches the server and the last sync time stays unchanged. Deleting such a report here should sync like any other change.

Today `LabTestReport.toJsonObject` turns the `lab_test_report_offline_pages` column into a `JSONArray`. When the text is not a valid array it throws, and the remote path, delete status and sync timestamp puts after it never run. The sync adapter's lab test report step then parses the same column again with `new JSONArray(...)`. Its own comment says any other text throws before this step's POST. A report that came from the server without pages has, it seems, empty text in that column. So once it is deleted locally and gets a newer sync timestamp, the upload aborts and the delete status is never sent.

I'll have `toJsonObject` catch the `JSONException` and put the raw text instead, so the later fields are still written. In the sync adapter I'll read the pages from the entry with `optJSONArray` and not parse the column a second time. That gives null for non-array text, so the page-upload loop needs a null check. Having one parse keeps both places consistent. The test should post a report with no pages to the fake server, sync it down, mark it deleted with a fresh timestamp, and reset the last sync time. After a second sync it should check that the last sync time moved and that the server holds delete status "1".